The admin login screen is written against dialog classes and helper methods with unclear single-letter names (f_2, d_2, b_2, and calls like g, x, y, A) that no longer match what the rest of the project uses, so it fails to build alongside the other admin screens. It should use the same readable Material Dialogs API as the other screens and call the database, department-service and crypto helpers by their current names. Users should notice no change: the same wrong-credentials message, loading spinner and no-internet prompt should still appear, and login data should still be saved.

Today the admin login activity builds most of its dialogs through a type called f_2 with a nested builder d_2, a callback m_2 and an action type b_2, chaining short calls: g for the message, x for the button label, y(true, 0) for an indeterminate spinner, v for the positive-button callback and A to show it. The loadingDialog field is also typed f_2. The screens that change alongside it already move to com.afollestad.materialdialogs.MaterialDialog and DialogAction, so this file has to follow or it will not compile against them. Reading the call sites, the mapping is clear: g is content, x is positiveText, y is progress, v is onPositive with a SingleButtonCallback, and A is show, which returns the dialog I assign to loadingDialog.

The same screen also calls helpers by names that probably no longer exist. The GCM row goes through getGcmDao().insert, which I am changing to saveGcmList. Notification templates go through getNotificationTemplateMaster, which becomes getNotificationTemplate. The AdminDatabaseHelper is shut with closeDatabase, which becomes close, both for templates and for the subject master. The department fetch in the finally block calls fetchDepartmentMasters, which becomes fetchDepartments. The year-master response is encrypted through CryptoHelper.encryptPayload; I am switching that to CryptoUtils.encryptPayload in the com.qualetro.pathshala.crypto package and dropping the CryptoHelper import. I am writing that one with its full package name because another class with the same simple name lives under com.qualetro.pathshalaadmin.crypto, and spelling it out keeps the call unambiguous. I still need to confirm each of these new names and signatures in the helper classes before relying on them.

I am keeping each dialog as a builder with separate statements rather than reshaping it into a single fluent chain. That keeps the change mechanical and easy to check against the old calls one by one, and it matches how the fragment and base activity are being converted. I am not replacing these with the AlertDialog.Builder the file already uses for the terms and privacy web views; that would change the look of the prompts and break consistency with the other admin screens.

Edge cases are mostly about keeping behaviour identical. The wrong-credentials dialog appears in several places: when UserType is missing, when the user type is not Admin, in the catch block after the progress dialog is dismissed, and in the runOnUiThread path. All of them must keep the exact message "Please Enter Correct Username and Password" and an "OK" button. The no-internet prompt must still dismiss itself from the positive callback, and the loading dialog must still be stored in loadingDialog so the web view code can dismiss it later; since show returns a MaterialDialog, the field type changes with it. Whether close on AdminDatabaseHelper still closes the underlying database the same way closeDatabase did deserves a look.

Beyond this file, other screens that still reference the old dialog names or the renamed helper methods have to be converted too, and the library dependency has to be present in the build.

A test should pin down that invalid credentials show the dialog with that message and an OK button, that tapping the terms or privacy link offline shows the no-internet prompt and that OK dismisses it, that a successful admin login stores the GCM row, that notification templates and subject masters are inserted and the helper closed afterwards, and that the year-master response is written to its file in encrypted form.